The content screen fragment keeps responding to changes in the view model's content after its view is gone. When content updates arrive after the user leaves the screen, or while the view is torn down and rebuilt, the fragment still runs its update logic and can crash on a missing view binding. It also stays registered with the view model for good, which leaks the fragment. Content updates should be ignored cleanly when there is no view, and the fragment should stop listening once it is finished.

Today subscribeToState registers an anonymous Observable.OnPropertyChangedCallback on getViewModel().getContent() and keeps no reference to it, so it can never be unregistered. The view model probably outlives the fragment's view, and maybe the fragment too. Every later content change then reaches the callback. The callback calls getContentBinding() and then Intrinsics.checkNotNull(binding), which throws if the view is already destroyed. As it stands, nothing sets the fragment's binding field to null when the view is destroyed either.

I want to store the callback in a field, contentCallback, so I can remove it later. In onDestroyView I call super and then set this.binding to null, so the fragment no longer holds a stale view hierarchy. In the callback, I replace the hard checkNotNull with an early return when the binding is null. A content change that lands while there is no view is then simply dropped. I remove the callback in onDestroy rather than in onDestroyView, because the subscription is made in subscribeToState. Whether that is called once per fragment or once per view is worth checking. If it is called once per view, removing in onDestroy would let callbacks pile up, and I would move the removal to onDestroyView. The later binding1 lookup before loadDataWithBaseURL still uses checkNotNull. After the first null guard it should hold within the same synchronous call, but it still needs a look.

A test should do two things. First, it destroys the view, pushes a new content value, and expects no crash. Second, it destroys the fragment, changes content, and checks that the callback no longer runs.